The test helper that reads a named row's shown value on the list page repeats the same "find the on-screen row by its name" loop that the shared Launch helper uses for tapping rows. The row lookup should live in one place, so both helpers match rows the same way.

Today onScreen in ListPageTest walks the RecyclerView's children itself. It matches each child's pays_data_nom text against the name and returns that row's pays_data_nombre text. If nothing matches, it throws an AssertionError saying "no row … on screen". Launch.tapRow has the same loop, except that it clicks the match and idles. Two copies of the matching rule can drift apart, for example if the name view id changes in one place and not the other.

I'll pull the lookup into a package-level Launch.row that returns the matching child View. tapRow then clicks that view and idles. onScreen reads pays_data_nombre from it. Putting it in Launch rather than in the test class lets other tests use it too. One visible difference is that the failure text becomes Launch's "no row " plus the name, without "on screen". Launch needs an android.view.View import. The existing list-page tests that use onScreen and tapRow should keep passing unchanged. That confirms the lookup still finds the same rows.